The launcher's map, set and collection factories are written against in-house abstractions (MapFactory, ConstructionContext) rather than Gson's own construction interfaces. Because of this they can't plug into Gson's type-adapter machinery directly. They should work as standard Gson object constructors, so collection and map deserialization goes through Gson itself.

Right now ConcurrentMapFactory implements MapFactory, holds a ConstructionContext, and exposes create(). When the static disabled flag is not set, create() returns a fresh empty ConcurrentHashMap, and that map rejects null keys and values. CollectionTypeAdapterFactory asks its context for a MapFactory per type token. The in-house types mirror Gson's ObjectConstructor and ConstructorConstructor, so the simplest path is to depend on those directly rather than write adapters between the two worlds.

In this class I'll implement ObjectConstructor, make the registry field and the constructor parameter ConstructorConstructor, and rename create() to construct(). The body stays as it is: it returns null when disabled and a new map otherwise. The sibling factories need the same treatment: LinkedMapFactory, LinkedHashSetFactory and TreeMapConstructor. CollectionTypeAdapterFactory has to switch to the Gson, TypeToken and $Gson$Types APIs. The adapters also need IOException on read and write. A test should check that construct() returns a distinct empty ConcurrentHashMap on every call, and null while disabled.